The home tab's animated blocks crash when their content arrives as a compiled Compose lambda: the visibility wrapper's cast rejects it. The main screen should render every server block (categories, popular carousel, questions, legal notice) without throwing, so the home screen job works end to end.

Right now the Visibility wrapper casts `content` straight to `Function3<Any?, Composer, Int, Any?>`. When the caller passes a `ComposableLambda`, Kotlin's cast checks the lambda's arity, sees a Function2, and throws a ClassCastException, even though the object can still be invoked with the scope, composer and changed flags. My plan is to try `as? ComposableLambda` first and only fall back to the `Function3` cast when that fails. Plain three-argument functions keep working as they do today. I'm not removing the arity check wholesale, for example by going through an unchecked generic cast, because an explicit type test makes it clear what is accepted. I'll add a comment explaining the trap.

Tests run under Robolectric, which never draws, so a lazily composed list added later would never be measured. The screen helper's wait loop also has to measure and lay out its roots on each step. A home-screen test on a tall screen (`h2000dp`) should then assert that every block's text appears.